The public bus screen shows no station list until the network request for the line finishes, and shows none if that request fails. The stations already arrive with the screen's arguments, so they should appear as soon as the screen opens, whatever happens with the request.

Right now setStations() is called only inside onSuccess of the ResultDataSubscriber in getData(). Yet the comment there says the stations are drawn from the info passed in the arguments (mPubBusInfo), and the response only supplies the reverse line, stored in mPubBusInfo1. So drawing the stations depends on a request whose result it never uses. The list waits for the network, and it never shows on an error path, since onSuccess is not reached then. The fix is to call setStations() in the setup code, right after switchs is read from mPubBusInfo and before getData(). The comment moves with the call.

I need to check that setStations() reads nothing that onSuccess sets, such as mPubBusInfo1. If it did, the new early call would see null. I also need to check whether anything else in onSuccess, like the switch handling, expects the stations to be drawn again once the reverse line arrives. A test should open the screen with arguments that hold stations while the request fails or never returns, and confirm the station list still renders.